WindowsOnDrawListener exposes its collaborators through single-letter fields: j, a, f, i and g. Code that reads them, such as the view-capture branch of CheckBoxClickListener and the snapshot path in ActionLambda, is hard to follow and easy to get wrong, because nothing says what each field holds. The fields should carry names that describe their role, and every place that reads them should use those names, with no change in behaviour.

In the fallback branch of CheckBoxClickListener.run, where target is cast to WindowsOnDrawListener, I read several of the listener's fields. `j` is a collection of weak references to decor views, and cleared references are skipped. `a` is the recorder whose state gives a recording context and that enqueues and consumes items. `f` supplies the internal logger through obtainLogger. `i` is the interval handed to the timed record step. `g` is the capture state whose current and pending maps are swapped. From their use I am naming them weakReferencedDecorViews, recordedDataQueueHandler, loggerSource, methodCallSamplingRate and captureState. I rename the fields themselves rather than adding getters or local aliases. Aliases would leave the cryptic names as the real API, and every other caller would still have to guess what they mean.

This is a rename only. The order of enqueue, runTimed, the isReady check followed by consume, and the current/pending swap stays as it is. Since the names are plain Kotlin properties, any reader that still uses an old name fails to compile, so the compiler finds the remaining call sites. ActionLambda builds a SnapshotContext from `a` and has to change too. Other readers of the listener probably exist and still need a look, including anything reached by reflection or by serialized names, which the compiler would not catch. No new test is needed beyond the existing capture-path tests, which should keep passing.